The sign-in confirmation in the daily sign-in dialog can crash. When the sign-in response comes back with an error URL after the dialog has closed or been detached, storing the result on the application hits a missing activity. The result should still be stored reliably.

Right now `confirmSign` calls `mPresenter.userSignIn` and, inside the asynchronous `dataCallback`, reaches for `getActivity().getApplication()` to call `setSignInResultP(p)` whenever `p.getError_url()` is non-empty. The callback runs later, and by then the fragment may be detached. The comment says the dialog closes on every response. A detached fragment's `getActivity()` returns null, so that line can throw a NullPointerException.

The fix is to take the `MainApplication` reference once, at the start of `confirmSign` while the fragment is still attached, hold it in a final local, and use that inside the callback. A null check inside the callback would be the other obvious option, but it would quietly drop the sign-in result. The application object lives longer than the activity, so capturing it is safe and keeps the result. This assumes `confirmSign` itself is only invoked while attached. Any other `getActivity()` use later in the callback probably needs the same look. A test should deliver the callback after detaching the dialog and check that the result is still stored without a crash.